SLATrigger, SLACondition and a few metric/SLA classes expose setters and getters that nothing uses outside tests. Each trigger and condition should be set up only from its XML definition, and these dead accessors should be removed so the public surface matches real use.

SLATrigger has public setters for occurrenceType, occurrenceACount, occurrenceBCount and percentage. SLACondition has setComparison. As far as I can tell, production code fills these fields through fromXML, and the only callers of the setters are in SLAProcessorTest. I'm removing the setters rather than deprecating them. Keeping them would let code mutate a trigger after it was parsed, and the class is Cloneable, so a mutated copy could drift from its XML. The same cleanup drops unused getters on MinExpMaxThreshold, MetricAutoGen and SLAAutoGen. Those classes probably come from a generator, so I still need to check that regenerating them won't bring the getters back. I also need to search for reflection or bean-property access that might rely on those names.

The tests then have to build their triggers and conditions through fromXML with jdom Elements. I'll pass the attribute values as strings. The percentage case should still check that "12.5" keeps its fraction, and the COMPARISON_BELOW case should still produce the same violation value as before. setRollingTime and setTimeUnit stay, because that test still calls them.